ActionRunnable and its test reach into several classes through names that say nothing about what they are: the foreground service's notification manager, the date-picker calendar class that holds the month list, its recycler view, the recycler view's "layout suppressed" flag and layout manager, the layout manager type, and its smooth-scroll method. Anyone reading or extending the test has to guess what `w`, `t0`, `N` or `E` mean. These members should carry descriptive names so the code and tests read clearly. Runtime behaviour and the tests' expectations must stay exactly as they are.

In mode 0, ActionRunnable casts its target to SystemForegroundService and calls `w.cancel(value)`. Any mode without its own case falls through to the default branch, including modes above 6 and negative ones. There the target is cast to `k_2`. Its `t0` field gives the RecyclerView. If `N` is set, the request is dropped. Otherwise `E` is read as a `q0_2`. When `E` is null it logs "Cannot smooth scroll without a LayoutManager set…" under the "RecyclerView" tag and returns. When it is set, it calls `y0(recyclerView, position)`. The logic is fine, but every one of these names is unclear. The existing comment even has to explain "while N is set".

I'm renaming the members themselves rather than wrapping them in helper accessors or adding more comments. Accessors would add an extra layer for each use and still leave the unclear names underneath. A rename makes each call site explain itself. The classes that declare these members probably need the matching renames, so I still need to check them and every other caller, and the imports change with them. The comment on the suppressed check gets reworded so it describes the behaviour instead of a flag letter.

Nothing about behaviour should move, so the test stays the same apart from the names. It still posts notifications 7 and 8, runs mode 0 with value 7, and checks that 7 is gone and 8 remains. For the month list it still checks three things. First, one "RecyclerView" log entry appears when there is no layout manager. Second, with a layout manager of 10 installed and scrolling suppressed, scrollY stays 0 after idling. Third, after clearing suppression, mode -1 scrolls to 30. That keeps both the positive out-of-range mode (7) and a negative mode covered by the default path.